When a link that is not yet in the link table is set onto a slot that is already taken, without asking for a shift, the link already there gets moved to whichever slot happens to be free first. If no slot is free, the call fails. A swap should only happen when the moved link had a slot to give up. A link new to the table should make room by shifting, like any insert.

Right now `set` clears the link's old slot if it has one. If the target slot is free or `shift` is true, it calls `insert`. Otherwise it puts the link in the target slot and sends the displaced link to `from`. When `from` is null, it sends the displaced link to `slots.indexOf(null)` instead. That slot is unrelated to either link, so lanes jump around. When there is no null entry, `indexOf` returns -1 and the `set` call throws. A "swap" with a link that had no slot is not really a swap at all.

So I will route the `from == null` case through `insert`, which shifts the occupants right. I keep the real swap only for a link that already held a slot, and in that case the displaced link takes `from`. I am also updating the Javadoc to say the displaced link takes the moved link's slot. Now that `from` is known to be non-null, the swap reads as one expression.

Tests should cover three cases:
- A new link set on a taken slot without `shift` pushes the occupants right and drops nothing.
- An existing link swaps with the occupant, which ends up exactly at the old slot.
- A link set onto its own former slot, which is free once cleared, simply goes back in.